The backup and settings screen is broken in several places. The version entry shows a resource number instead of the "Version" label. On Android 11 and later, backups, restores and image cleanup use a hard-coded media folder for the wrong package name, so saved backups are not found. Restoring from Google Drive always crashes once a backup is found. The dialogs and Google sign-in rely on unclear calls and types. I want backup, restore, wipe, language, gender and Drive sign-in to work for the installed app, and Drive restore to bring the data back.

Right now the fragment sets the version summary by adding R.string.version to a string. That joins the integer resource id, not the label, so users see a number. Resolving it with getString before concatenating fixes it. The language and gender dialogs, the "Select Backup" pickers and the GoogleSignInOptions builder all call one-letter methods such as n, e, g, a, p and o, plus a constant q. What they do is unclear. I am replacing them with the named AlertDialog.Builder and GoogleSignInOptions.Builder calls the code plainly intends: title, icon, items, create and show; DEFAULT_SIGN_IN, requestScopes, requestEmail and requestId. The scope check uses getGrantedScopes. The imports for json.JsonConverter, reflect.TypeReference, tasks.* and model.* also point at packages whose purpose is unclear. Other files already use app.model, so I am switching to Gson and TypeToken, the Play Services task listeners, and app.model.ClothRecord and Customer. Sign-in then yields a Task<GoogleSignInAccount> in place of a SignInResult.

The path problem runs deeper. Above API 29, backupDatabase and the restore chooser hard-code "/storage/emulated/0/Android/media/com.example.tailormaster". Elsewhere the app is in.solvenor.tailormaster, so that folder never belongs to the installed app. The backup is written through StorageDirs.ensureNestedExternalDir, but restore looks in the literal path. The comment already says these two must agree. Typing the correct package into the string would still hard-code the storage volume and package. I am deriving the root from StorageDirs.getExternalMediaRoot(getActivity()) in both places instead, as the adapter and BaseFragment do, so one helper defines the media root everywhere. One point to check: mediaRootPath is built with "" + the helper result. If the helper can return null, the path becomes the literal text "null", so I need to confirm what it returns.

The wipe path has the same flaw. It always deletes images under Environment.getExternalStorageDirectory(), even above API 29 where images live under the media root. It also calls getId and getImageName, which no longer fit the model that other code now uses with getCustomerId and getPhoto. I am branching on SDK_INT <= 29 between the legacy root and the media root. I am keeping the existing order intact: read cloth records per customer before deleting rows, so the names survive, and skip missing files.

The Drive restore is the real crash. When a backup is found, the code ends in "throw null" after an unclear static call, and the comment admits it always throws. I am downloading posts.get(0) with driveHelper.downloadFile into a TailorMaster.zip placed next to the app folder, unzipping it into that folder with ZipManager, and then reusing the existing restore chooser, probably showRestoreChooser, which still needs a look. That way Drive restore goes through the same selection flow as local restore. The app folder follows the same SDK split: the legacy external directory up to 29, otherwise StorageDirs.ensureExternalSubDir. A failed download is only logged, so the user gets no feedback. That is worth noting. The "No Zip Available" toast for an empty list stays.

For consistency I am uploading with the "application/zip" MIME type in place of octet-stream, because the file is a zip archive. I should confirm the Drive query that lists backups does not filter on the old type. Otherwise, earlier uploads or new ones could drop out of the list.

A test should pin down several things. The version summary should start with the localized label, not digits. Above API 29, backup and restore should resolve to the same directory under the app's real media root. Wiping should remove images from the SDK-appropriate folder and carry on past missing ones. A Drive restore with one stored zip should download, unzip into the app folder and open the chooser without throwing. Uploads should carry the zip MIME type.